In `PurchaseListenerStub.asInterface`, the parameter is called `stub`, which is confusing inside a class that is itself a stub. It is really the incoming `IBinder`. Rename it so readers can tell the argument apart from the enclosing class. Behaviour must not change.

Right now `asInterface` takes an `IBinder` named `stub`. A null binder gives null. Otherwise it calls `queryLocalInterface` with the IPlayStorePurchaseListener descriptor. It returns the local object if that is a `PurchaseListener`, and otherwise wraps the binder in a `PurchaseListenerProxy`. The logic is fine. The problem is only the name: the enclosing class is `PurchaseListenerStub`, so a parameter called `stub` reads as if it were an instance of that class. It is actually an arbitrary, possibly remote binder. The Javadoc already says "binder" throughout, so `binder` is the natural name and brings the signature in line with the comment.

This is a local rename inside the method. It covers the null check, the `queryLocalInterface` call and the proxy constructor argument. Callers pass the argument by position, so nothing outside the method needs to change. I'm keeping the structure, including the empty null branch, to keep the change minimal. A test would pin down that null returns null, that a local `PurchaseListener` comes back as is, and that any other binder yields a proxy.